When the data source view opens for a data source the server doesn't recognise, like "gmail_leadz", the server's explanatory message ("No such data source: …") doesn't appear on the screen. Users should see that message in the screen's own message area, so they understand why nothing loads.

The data source fetch in DataSourceViewFragment is configured with actionId 998, a loader view (relativelayout_progressbar) and a network error layout (networkerrorlayout). Nothing in that configuration routes a server-side message into the screen. So when the server answers that the data source is unknown, the text probably either goes nowhere or only reaches a generic error or alert path. I'll set showPortalLoginMessage so the message is rendered in the screen's message layout, and turn showAlert off so the same text doesn't also pop up as a dialog. That keeps the explanation on the screen itself rather than in a transient alert. How those two flags are consumed by the shared fetch handling still needs a check, to make sure other error kinds keep using networkerrorlayout.

The test opens the view through ConnectionUtil.openDataSourceView for an unknown "gmail_leadz" data source with a Gmail connection, then launches DataSourceViewActivity from the started intent. It waits until the fragment's texts include "No such data source: gmail_leadz", then asserts relativelayoutformessagedisplay is shown.